The method in FavouriteBandFragment that builds the favourite-band table uses numbered, throwaway local names: a parameter called mResponseEntities2, layout params lp2 and bandRow2, and a band list and band item told apart only by a trailing "1". These names say nothing about what they hold. That makes the nested date/band loop and its click handlers hard to follow and easy to break when edited. The method should read clearly, with each name saying what it holds, and what users see and the click behaviour should not change. This is part of a wider naming cleanup across the app's fragments.

The method receives a list of BandDetailsBean date groups. For each group it inflates a row_date view, sets the date header from getAdd_date, and then loops over that group's getAll_band list. For each AllBandBean it inflates row_favourite_band_list, sets the band name, and attaches two click listeners. One copies the band's id, status and name into mGigId, mBandstatus and mBandName and then runs PostLike. The other reads the favourite band name for the AllBandFragment hand-off. The logic is fine. The problem is the naming. The parameter is mResponseEntities2, the two LayoutParams are lp2 and bandRow2, the inner list is mAllBandEntity, and the current item is mAllBandEntity1. In the listeners you can only tell the list from the item by that trailing digit.

I am keeping this to a pure rename. The parameter becomes bandDetails. The date-row params become dateRowParams and the band-row params become bandRowParams, so the two sets of params match the rows they style. The inner list becomes allBand, which echoes getAll_band. The per-iteration item takes the plain name mAllBandEntity, since the listeners read from it. The item keeps the m-prefix used elsewhere in this method, such as mBandEntity, so the loop body stays consistent with the outer loop.

The one risky step is that mAllBandEntity changes meaning, from the list to the element. Any leftover use of the old meaning would not compile the same way, or would point at the wrong object. So I have to check every use in the method: the size call and the get(j) call now go through allBand, and every use inside both anonymous listeners refers to the element. The item must stay final, because both anonymous View.OnClickListener classes capture it. The listeners must also keep reading the value captured for their own iteration, so each tapped row still posts the like for its own band.

The code suggests other cleanups. I could switch to enhanced for loops, pull the inner band-row building into a helper, or stop routing values through fields for PostLike. The comment notes that PostLike takes no parameters and copies from the fragment. I am leaving all of that alone. Each of those changes behaviour or structure, and would turn a rename that is easy to review into a real refactor. The same goes for the existing comment about a date group with no band list: allBand.size() still throws there, and the outer catch still stops building the remaining groups. A rename is not the place to change that, and the comment stays accurate under the new names.

Beyond this method, the same cleanup is going on elsewhere. In ShareFragment, FaceBookShare's site1 becomes site, with the http/https prefix check unchanged. Other fragments probably have similar numbered locals that need the same treatment. I will still look for any references in this file to the old names outside the method. Since they are all locals or parameters, I expect none.

No behaviour should move, so a test should pin down what already happens. Given several date groups, each with a few bands, the table should get one date header per group in order, and one band row per band under the right header with the right name. Tapping a band row's like control should set mGigId, mBandstatus and mBandName from that row's band, not from the last band in the loop. Tapping the row itself should pass that row's band name on. These last two cases are the ones a careless rename of the list and item would break.